The dialog code still wraps `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` and `(ZenvelixSimpleTabLayout)`. These casts are redundant now that the lookup infers its return type from the target, and they add clutter and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `init()` and the tab setup, `ZenvelixTabLayoutDialog` casts three `findViewById` results to the field or local type: `contentContainer` to `FrameLayout`, the `tv_title` text view, and `tabLayout` to `ZenvelixSimpleTabLayout`. The lookup is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I drop those three casts. The checks stay the same at runtime: a mismatched type still fails with a ClassCastException at the assignment, just as it does today.

I leave the `(HorizontalScrollView)` cast on the `hsv` lookup in place. It is a receiver for a chained `setVisibility` call, so no target type exists to infer from. Removing it would make inference fall back to `View`, which still compiles because `setVisibility` is on `View`, but it isn't needed for this cleanup. The same cleanup is being done in the push helper and teleport activity. No new test is needed beyond confirming the dialog still inflates and shows both the single-tab and multi-tab layouts.